Request chains in the dialogs still screen server responses with two separate helpers, `defaultFilter` followed by `messageFilter`. This is hard to read, and the reversed `boolFilterReverse` flag hides what is actually kept. The trade result dialog's close-trade-pop request should move to the project's single response-filtering approach, the way the new-user activity pack dialog is moving, and behave exactly as it does today.

In `TradeResultDialog`, the close request subscribes off the main thread and hides loading on terminate. It reports errors through `schedulerAndMessageDefault`. It then filters with `defaultFilter{false}` and `messageFilter("", boolFilterReverse = true)`. The reverse flag is the tricky part: unlike `NewUserActPackDialog`, which uses `messageFilter("")` without reversal, this chain probably lets only non-success responses through. Both subscribe lambdas are empty, so the filters mostly matter for their side effects and for whatever gets emitted.

I'm replacing the first filter with a lambda calling `responseFilter(it, false, null)`, passing the same false that `defaultFilter` was given. I'm making the second filter explicit with `!it.isSuccess()`, which keeps the inverted sense visible. A bare `isSuccess()` copied from the other dialog would silently flip the logic. Both imports have to go and `responseFilter` has to be imported. I still need to check that `responseFilter`'s null argument means the same thing as the old empty message string, for example that no toast shows on failure. A test should pin down that a success response is dropped and a failure passes through.